Picking a node works the first time, but choosing a different node afterwards does not reliably replace the stored selection. Picking a new node should overwrite the previous one, so the app always reads the latest selected school and domain.

Right now `setSelectedNodeInfo` builds a full node with selectId 1, an empty logo_md and port, and type "0", then stores it with `copyToRealm` inside `executeTransaction`. Every selection uses the same selectId. If, as seems likely, that field is the primary key, the first write succeeds and every later one collides with the row already there. Plain `copyToRealm` does not replace an existing row, so the transaction fails and the old selection stays.

I could delete the old row first and then insert, but `copyToRealmOrUpdate` does the same thing in one call within the same transaction. It inserts when nothing is stored yet and overwrites otherwise. Because the whole object is rebuilt each time, an update also resets logo_md, port and type, which matches the doc comment. That comment needs rewording to describe replacing the previously selected node. I still need to check whether any caller relies on the old failure. A test should select two different nodes in a row, then confirm that exactly one record exists and that it holds the second node's values.